FacebookEventLogger.logAction no longer builds: the AdConfig field it uses for the event category has been renamed. It should send each action to both AnalyticsTracker and Facebook under AdConfig's default category name again, so this shared logging path keeps working.

Right now logAction sends the action to AnalyticsTracker through trackEvent and to Facebook through logEvent2, passing AdConfig.eventKey as the category both times. That field is being renamed to DEFAULT_CATEGORY, probably as part of the same naming cleanup that turns adEnabled into adsEnabled and animationDuration into animDuration. So both calls have to switch to the new name, and the Javadoc that names the constant has to match. Keeping a deprecated eventKey alias would leave two names for one value, which undercuts the rename, so I'm updating the caller instead.

Both destinations must get the same category, which is the point of the method, and I'm not changing anything else in how the event is sent. I still need to search for any other reader of eventKey, since other files may use it too. A test should check that one logAction call reaches both trackers with DEFAULT_CATEGORY and the same action string.